LiteOrmMgr's lazy singletons are hard to read and maintain. The initializer classes carry unclear, dollar-laden names such as LiteOrmMgr$Companion$instance$2, and the delegate fields use the same style. The Companion getters also copy each delegate into a temporary and create a Companion local that is never used. The instance and LiteOrm accessors should read plainly and behave exactly as they do today.

The getInstance and getLiteOrm accessors in LiteOrmMgr.Companion each copy a static Lazy (instance$delegate or liteOrm$delegate) into a local. Each also assigns LiteOrmMgr.companion to a local companion2 that nothing reads, and only then calls getValue() and casts the result. Both Lazy objects are built with LazyThreadSafetyMode.SYNCHRONIZED. They wrap the singleton INSTANCE of small Lambda/Function0 classes whose names, LiteOrmMgr$Companion$instance$2 and LiteOrmMgr$Companion$liteOrm$2, say nothing about their purpose. Nothing is functionally wrong. The problem is readability and the grep-unfriendly dollar names.

I will rename the two initializer classes to LiteOrmMgrInitializer and LiteOrmInitializer and point the delegates, now instanceDelegate and liteOrmDelegate, at their INSTANCE fields. Each getter becomes a single getValue() call with a cast. I am keeping LazyKt.lazy with the SYNCHRONIZED mode rather than switching to hand-written double-checked locking. That keeps the same one-time, thread-safe initialization with far less risk.

Any other code that names the old classes or fields, for example through reflection or keep rules, probably needs a look and an update. The initializer bodies stay as they are. A test should check that getInstance returns the same LiteOrmMgr on every call, including from several threads. A second test should check that getLiteOrm returns one shared LiteOrm once init(Context) has been called.